The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In RecentUpcomingBinding the bind method looks up mViewPager and then tabLayout. Each call to ViewBindings.findChildViewById is cast to ViewPager or TabLayout before the null check that breaks out of missingId. The helper most likely returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern appears in the other binding classes, such as FragmentRankingBinding, ActivityHomeBinding, ActivityLiveLineBinding and WinningDialogBinding. I want to drop the cast everywhere and keep the declared variable types. That keeps inference pointing at the right type.

Behaviour must not change. The order of lookups and the break-on-null logic stay the same, so only mViewPager is still reported when both are missing. With inference, the compiler still inserts the checkcast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException rather than the missing-view error, as the ActivityLiveLineBinding comment says. The cast of rootView to DrawerLayout is not a findChildViewById call, so it stays.

A test should bind each layout successfully. It should also confirm that a wrongly typed view still fails with ClassCastException.